The splash ad presenter no longer matches the rest of the ad module after a naming cleanup. It still reads the transitioner's old cached-ad field name and builds its click-eye handler from a class name that no longer exists, so it fails to compile. It needs to follow the current names so splash transitions build and work again.

SplashAdPresenter gets the SplashAdTransitioner singleton and reads its soft reference to the cached CSJSplashAd through a field called cachedAdRef. It does this twice: once on currentTransitioner and once on the transitioner passed in. It also creates a SplashTransitionCallback around itself, the cached ad and the transitioner. The names around it have changed elsewhere. The other loaders and callbacks now use names like SplashAdLoader4.ClickEyeCallback, adCallback and getEcpm. On the transitioner the field is now cachedAd, and the click-eye callback class is now SplashClickEyeListener. The presenter still uses the old names, so it no longer builds.

I'm only changing names here, with no change in behavior. I'll read transitioner.cachedAd at both places and keep the null checks on the reference and on get(), because a soft reference can be cleared. I'll construct SplashClickEyeListener with the same three arguments. I still need to check that its constructor takes them in that order. I also need to check that the variable typed as the callback still matches wherever contentView and cachedView use it further down. The build compiling is the main test. After that, a splash transition should still show the cached view when the ad is present and skip it when the reference has been cleared.